PhotoView still refers to helpers that are moving to new homes across the codebase. It imports StringFormatter from app.text and Formatter from app.format, and it calls the equality and main-handler helpers through the opaquely named z4.f_2. Other files have already switched to the new locations, so this class now stands out and will probably stop compiling once the old ones go away. PhotoView should use the same packages as its neighbours, and its photo drawable, photo info and thumbnail cache behaviour must not change.

PhotoView uses z4.f_2 in two ways. It calls a(...) as a null-tolerant equality check, and it calls m() to get something it can postDelayed on. The equality check appears in setPhotoInfo, in setThumbnailCache, and when it looks for another view that shows an equal photo so it can copy that view's drawable. The m() call comes in updatePhotoDrawable, where a DelayedRemoveTask runs after 5000L to drop a saved drawable that no new view has picked up. In the other files that move at the same time, the same a, g, y and m calls now go to app.protobuf.Preconditions, Formatter now comes from app.text, and StringFormatter now comes from app.util. PhotoView is one of the places still pointing at the old names.

I'll keep the change mechanical. I'll swap the two imports and point each z4.f_2 call at app.protobuf.Preconditions with a fully qualified name, matching how MediaTrashActions and FaceGroupInfo now write it. I won't add an import, because a short name like Preconditions could be confused with other classes of that name elsewhere in the project. The method names a and m stay as they are, so the semantics of each call site should not move. I still need to check that Preconditions.a treats nulls the way f_2.a did. I also need to check that m() still returns a main-thread handler, because the orientation-change drawable handoff depends on it.

A compile of the whole project is the real test. After that, a check should confirm that setting an equal photo info does not trigger updatePhotoDrawable or invalidate. It should also confirm that a saved drawable is still removed after the delay when no view claims it.